If a background task finishes while the hosting activity is detached (for example during a rotation or when the app is in the background), the completion handler crashes or the result is lost. The finish notification should instead be delivered once the fragment is resumed.

Right now the AsyncTask's onPostExecute in TaskFragment calls getActivity().getSupportFragmentManager() and listener.onTaskFinished(task, getTag()) unconditionally. onDetach sets listener to null, so if the task completes between detach and the next attach, getActivity() is probably null and we hit a NullPointerException; even if the activity is still around, listener can be null. The task outliving its host during a configuration change is exactly the case this retained fragment exists for, so it needs handling.

I'll have onPostExecute check for a missing listener or activity, record a pending-finish flag, and return. In onResume, if the flag is set, I clear it and call worker.onPostExecute(null) again, which re-runs the normal removal and notification now that the fragment is attached. I'm choosing onResume over onAttach because by then the activity is fully recreated and the listener should be reattached, though how listener is set in onAttach still needs a look. A test should rotate mid-task, let it finish while detached, and confirm exactly one onTaskFinished after resume with no crash.